On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the table-creation SQL for the question table can come out wrong. The varchar lengths are formatted with the device's default locale, so the number may be written in local digits and produce invalid or unexpected SQL, and the table may not be created. The lengths should always be written with ASCII digits whatever the user's locale, so the database works the same for everyone. The video-progress table has the same problem.

In QuestionOpenHelper the create-table statement for question_table is built with a StringBuilder. Each varchar column length is inserted with String.format(" varchar(%d)", n), for example 20 for examId, 15 for userId, 40 for vid and 300 for question. The one-argument String.format uses the default locale, and for %d Java substitutes the locale's zero digit. Under an Arabic or Persian default the length comes out as something like varchar(٢٠). The SQL parser probably rejects that, so the table is never created and later inserts or queries fail. The numbers are fixed constants, so the formatting has nothing to do with the user's language. It is a plain machine-readable string.

The smallest fix is to pass Locale.US explicitly to every String.format call, with the matching java.util.Locale import. Another option is to drop String.format and append the integer directly, since StringBuilder.append(int) does not depend on locale. That would change the style of every line, though, and Locale.US is the usual idiom that lint's DefaultLocale check expects. The behaviour is the same either way. VideoProgressOpenHelper builds its vid column the same way, so it gets the same treatment. Any other String.format used to build SQL in the project still needs a look for the same pattern.

There is no schema change. On ASCII-digit locales the output string is identical to what it is today, so no database version bump or migration is needed. Devices that already failed to create the table will probably hit "create table if not exists" again on the next open. A test should set the default locale to one with native digits, for example ar or fa, build the create statement, and check that it contains "varchar(20)" and "varchar(300)" with ASCII digits. Ideally it should also run the SQL against an in-memory database to confirm the table is created.